The UI lambdas and action classes return their "no value" result through a project-local unit type, core.UnitValue, instead of Kotlin's standard kotlin.Unit. This type is not the one Kotlin callers and the runtime expect, so results may not match when compared or passed on. Every such lambda should return the standard Kotlin unit value.

Right now SwitchedContent.invoke picks a branch by kind. Each branch takes UnitValue.INSTANCE, calls InferenceScreen, ResultPager or settings with the stored changedBits with bit 0 set, and returns that instance. The incoming changed argument is only cast to Integer. The problem is the return type itself. Anything that checks the result against kotlin.Unit.INSTANCE, or shares lambdas with Kotlin code, probably sees a different object. So the right fix is to use the standard type everywhere, not to add an adapter or a conversion at the call sites.

The swap is mechanical. I replace the import with kotlin.Unit and change each local and return to Unit.INSTANCE. The calls, the flag logic and the casts stay as they are. The same swap is needed in the other lambdas and actions, such as FillBalanceClickAction, CardClickAction, ScanResultCollector and the content functions. I still need to check whether anything else references core.UnitValue before deciding if the class can go. A test should check that each branch of invoke returns Unit.INSTANCE by identity.